Each time the icon view rebuilds its grid, the node icons get another focus handler on top of the old ones. After a few refreshes, one focus change on an icon runs the node-details update several times. Focusing an icon should trigger exactly one update of the details panel, however often the view is rebuilt.

When the grid is filled, IconView creates an anonymous FocusListener for every icon and calls addFocusListener on it. Its focusGained and focusLost update nodeDetailsPanel, and focusLost clears it. The icons are probably the same NetworkNodeIcon instances from one rebuild to the next. Nothing ever removes the earlier listener, so the handlers pile up on each icon. NetworkNodeIcon overrides addFocusListener to store listeners in its own focusListeners list. It does not override removeFocusListener, so the inherited Swing removal would never touch that list.

My plan is to keep a map in IconView from each icon to the listener it attached last. On each rebuild I put the new listener in the map, and if the map hands back a previous one, I remove that from the icon before adding the new one. I also need to give NetworkNodeIcon a synchronized removeFocusListener override that removes from its own list. I avoid clearing every listener on the icon, because other code may have registered listeners that must stay. Entries for icons that leave the view probably stay in the map; that still needs a look. A test should rebuild the view several times, move focus to one icon once, and check that the details panel is updated exactly once.